The push-notification tests are split awkwardly. One test covers a post push, and another lumps together a push with no target and a push carrying a link. I want a single test that walks through what a push does for each kind of target: none, a post, and a link. That makes the notification behaviour read as one story, and it means one fewer test to set up.

Today the first test receives a post push with target "activity". It checks that notification 112 exists, that its tap intent carries the post's extras such as post_type and btn_text, and that the content intent is an activity intent. The second test first sends a push with no target and asserts that nothing is posted. It then sends a link push and checks that the tap is an ACTION_CHOOSER wrapping an ACTION_VIEW intent. That second test mixes two unrelated cases, so the split follows no clear line. I'm folding everything into one test, pushNotifiesAccordingToItsTarget, with a short comment before each case. The splash and main activity suites are being consolidated the same way.

Order matters. The no-target case has to come first, because the assertion that the notification count is 0 only holds before anything has been posted. After the post push, notification 112 would already be there. Both real pushes use id 112, so the link notification replaces the post's. That means I reassign the existing notification and tap variables rather than declaring new ones. The merged test should still pin down all three things: nothing shown without a target, the post's extras and the activity intent on the preview tap, and the chooser wrapping a view intent for the link.